Saving a screenshot project's metadata does not produce usable XML. The width, height, frame rate and version attributes, and the thumbnail element, get their names from `decrypt("")` calls on empty literals, so they never carry the intended names. The thumbnail lookup, its creation and its later removal from the cloned metadata all depend on that same name. Saved projects should carry properly named `width`, `height`, `rate` and `version` attributes and a `thumbnail` element, so the metadata can be written, reread and cleaned consistently.

In ScreenshotProject, the method that writes the model's metadata formats width, height and frame rate with `ValueFormatter.formatDouble` and takes the version from `SystemInfo`. It then sets each value on the root under a name produced by `decrypt("")`. The thumbnail code gets its element name the same way in three places: `parent.getChild`, `new Element`, and `removeChildren` on the cloned root. Calling `decrypt` on an empty literal cannot give four distinct attribute names, and it cannot give a thumbnail name that stays consistent between writing and stripping. The fix is to pass the intended names as plain literals: "width", "height", "rate", "version" and "thumbnail". That matches the related metadata and attribute helpers, which use literals such as "RDF", "Description", "Bag", "li" and "href". I use inline literals rather than a shared constant so the change stays aligned with those files.

The thumbnail name has to be identical in the lookup, the creation and the removal. Otherwise an existing thumbnail is duplicated instead of reused, or it survives in the cleaned copy. The namespace arguments still come from `decrypt("")` calls and need a separate look. A test should round-trip a model, then assert that the four attributes carry the formatted values in the meta namespace. It should also check that exactly one `thumbnail` child exists after writing twice, and that the metadata copy no longer contains it.